YYPushKit cannot start the push manager the way it needs to. It has to say whether vendor (third-party) push may be used and then get the full start-up using the Xiaomi keys and app version set earlier. It also cannot ask whether it runs in the app's main process, or whether the app's token callback has been answered. Without these, the kit's start-up flow cannot run.

Today PushMgr.init(Context) has an empty body, so a caller that has only a Context gets no start-up at all. The real work sits in the five-argument init, which takes explicit Xiaomi credentials and an app version. YYPushKit has already stored those values in mXiaomiAppID, mXiaomiAppKey and mAppVer. What it lacks is a way to pass the vendor-push choice.

I won't fill in the empty single-argument init. Other callers may rely on its current behaviour, and it has no room for the flag anyway. Instead I'll add an overload that takes a boolean. It records the choice with CommonHelper.setThirdPartyPush before delegating, so the full init sees the flag, and it passes null for the second argument. If the Xiaomi keys were never set, they go through unset. The five-argument init probably has to cope with that, and I still need to check it.

For the process check, I'll add a small static wrapper over AppRuntimeUtil.isMainProcess so the kit needs only PushMgr. The token-callback state will be a volatile boolean that starts false and can only become true, because the callback is probably answered on a different thread from the one that reads it.

Tests should pin down three things. The third-party flag must be set before delegation, for both true and false. isAppMainProcess must mirror the util. getIsUseCallback must report false until setIsUseCallback is called, and true afterwards.